On the tablet photos screen, an empty photo feed still shows a placeholder. That placeholder has no source of its own, and tapping it should open the photo gallery with no id. Today that case is not handled or checked.

The tablet photos view (EiTBFeedGalleryView) builds the gallery's source from the tapped item's source and hands it to the gallery fragment as LIFragment.ARG_SOURCE. When fillAdapter gets an empty list, the view probably shows a placeholder whose source is null, and the URL building probably either fails or puts a literal "null" where the id goes. The phone list has the same gap when an item has no source. I want a missing source to count as an empty id, so the result is the gallery URL with nothing before the trailing slash. I could instead ignore taps on the placeholder. But a predictable empty-id request matches what the phone list should do, and it keeps the tap working.

The test reuses the existing tablet case. After the featured gallery check, it calls fillAdapter on fotos() with an empty ArrayList of LIListItem, which needs a java.util.ArrayList import. It then taps the container and asserts that the next started intent carries GALLERY followed by "/" as its source. The matching phone test sets an item's source to null and expects the URL to end in "id//".